CheckStateService uses a bare number 3 to decide which plot order gets the date-based change check (state dates more than 90 s apart). Nobody reading it can tell which order that is, and it can silently drift from the named order values used elsewhere. The check should refer to the named order, with unchanged behaviour, and the class comment should say which order it is.

Right now the polling loop in CheckStateService compares `order == 3` to choose between two change checks. For that order it prints and compares the last and current state dates. Every other order falls back to comparing toString output. The literal 3 hides the fact that this is the plot-equipment "rellotge" order, and the class Javadoc repeats the bare number. The Orders enum already exists in the project. I'll compare against `Orders.PLOT_EQUIP_RELLOTGE.getValue()` and not switch `order` to an enum type. `order` is probably an int that arrives from the intent or caller, so converting it would spread the change well beyond this file.

I still need to confirm that PLOT_EQUIP_RELLOTGE.getValue() really returns 3, or the branch would quietly move to a different order. A test should pin two things. For order 3, dates more than 90 s apart count as a change. For another order, only a different toString counts. I'll update the Javadoc to name the constant and keep the value in brackets.